The cost check that runs before a visit only proves that some cost status comes back. It never checks the amount. When the member's health plan covers part of a visit, the member should see that the check finished and should be charged only what is left after the plan's share. Today nothing exercises that path. The test visit is made with a provider whose practice does not take insurance, so a wrong or missing plan deduction would go unnoticed. That deduction is exactly what decides what the member pays.

CostCheckTest creates a video engagement with provider "prov-1" in setUp. It then runs CostCheckBeforeEngagementActivity until it finishes and asserts only that the result is RESULT_OK and that getCostCalculationStatus() is not null. That passes whether the calculation finished, failed or never touched a health plan, so the assertion says almost nothing. To cover the plan case, the visit has to be made with a provider whose practice takes insurance, which here is Dr. Park, "prov-3". For that visit the member's plan is checked while the visit is created.

I am switching the provider rather than adding a second fixture because the class is about exactly this path, and the no-insurance case adds little over what the stronger assertions will cover. I will assert in setUp that the freshly created visit is "PROCESSING". That pins the starting state, so the activity really has to wait for the server instead of returning a status that was already done. After the check, the test should require "FINISHED", a health plan contribution of 20 and an engagement cost of 39. The practice charges 59 and Bay Health Plan pays 20 of it, so 39 confirms the cost comes back with the plan's part already taken off. I will compare the doubles with a small delta. Once the not-null check is gone, the assertNotNull import has no use and goes.

This probably depends on the test backend knowing prov-3's practice, Bay Health Plan and the 59 price. StartVisitIntakeTest now expects the cost check between insurance review and payment and looks for "$39.00", so the same figures have to agree there. The cancel test in this class should keep working unchanged, though it still needs a look now that the visit starts as PROCESSING.